The genre list screen's fragment and its genre pager adapter use short, unclear names: single-letter methods like a(), c() and h(), and base types like C, M and a.a.c.b.v. You cannot tell which lifecycle callback or adapter hook each one is meant to be. This makes the class hard to read and maintain, and it is not clear whether the overrides reach the standard support-library callbacks at all. I want the class written against the standard support-library fragment and pager-adapter API under their usual names, with the screen's behaviour unchanged. This matches the other fragment classes in the package.

Right now the fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). The body inflates the genre list layout and binds it with ButterKnife. It sets an offscreen page limit of 21 and creates a GenerPagerAdapter from whatever h() returns. If position is above 0, it fetches the page through adapter.a(viewPager, position), casts it to PageReadyListener, and calls onPageReady with a title from adapter.a(position). The adapter extends M. Its constructor takes a C. It returns fragments of type a.a.c.b.v from c(int), reports 22 pages from a(), and overrides a(ViewGroup, int) so it can record each fragment in a SparseArray keyed by position.

The trouble is that none of these names say what they are. The same name a is used for the view callback, the page count, the item position, the instantiate hook and the page title, and the overloads tell them apart only by parameter list. The comments describe a FragmentPagerAdapter and a child fragment manager, so the intended API is clear. Unless C, M and v really stand for those support types, the @Override annotations may not line up with the methods the framework calls. I want each method to carry the name the framework dispatches on: onCreateView, getChildFragmentManager, getItem, getItemPosition, getCount, instantiateItem and getPageTitle. The base types become FragmentManager and FragmentPagerAdapter.

I keep this as a straight rename rather than restructuring the adapter. The SparseArray bookkeeping and the double call to instantiateItem for the logging and the cast stay as they are. The same goes for the page count of 22, the offscreen limit of 21 and the cast to PageReadyListener. The sibling classes make the same move: TrackRelatedParentFragment, GenerCatFragment and FragParentTrackDetail. Keeping the pattern identical across them keeps the code consistent and the review easy. For the fragment element type I spell out android.support.v4.app.Fragment in full, as GenerCatFragment does, rather than importing Fragment. That keeps the import block to the two types the class actually names.

Some details have to survive the rename. getPageTitle keeps returning String, which is allowed as a covariant narrowing of CharSequence, so callers still get a String for onPageReady. getItemPosition still just defers to super. The cast still throws ClassCastException if the page at that position does not implement PageReadyListener. I am not changing that here, but it is worth noting. The comment on the SparseArray says entries stay after a page is destroyed, and that remains true because instantiateItem only puts. I update the comment so it refers to instantiateItem(ViewGroup, int).

Outside this class, BaseMusicFragment probably has to extend the support Fragment for onCreateView and getChildFragmentManager to resolve. That needs a look, along with anything else still importing the old short names. Some sibling files also move imports such as TrackDetails to a different package. Any remaining references across the package should be checked so the module compiles as a whole.

A test should confirm that the adapter reports 22 pages and that getItem(0) returns an AllMusicFragment. It should also confirm that instantiateItem stores the returned fragment under its position. For an initial position above 0, onPageReady on that page should receive the position and the matching getPageTitle string. Finally, a test should check that onCreateView is the method the framework actually calls when the fragment is attached.